Three unrelated types share the name PhotosAdapter: the adapter for guests added to an event, the Retrofit interface for video routes, and the per-event photo cache object. The name matches none of their jobs. Readers keep confusing them and imports are misleading. Each should carry a name that says what it is.

In AddGuestsActivity, `contactAdapter` is typed as `p6.PhotosAdapter`. That class is really a RecyclerView adapter over `EviteContact` items that shows the guests added to the event, each with an edit callback. The name points to photos, so anyone reading the activity or `AddedFragment` is misled. Two other types in different packages also use the name: `services.PhotosAdapter`, the video Retrofit interface, and `photos.PhotosAdapter`, the photo cache object. That means an import can pull in a completely unrelated kind of thing and the code still reads as plausible.

The fix is to rename each to what it does: `AddedGuestsAdapter`, `VideoService` and `PhotosCache`. I will not use import aliases, because an alias only hides the problem at each use site. Every reference has to follow the new names. That covers the activity's import and field type, the fragment's construction, `ApiManager`'s `retrofit.create` call, `EviteVideoRepository`'s constructor, and `UserRepository`'s two `clearCache` calls. Behaviour must not change. The checks are that the project compiles and that existing tests still pass. Any remaining uses in files I have not opened still need a search.